The MIDlet entry class has names that mislead readers. A static counter bumped on every construction is called `launchSeed`, the caught exception is `_ex`, and `destroyApp` takes a vague `flag`. I want names that say what each thing is, so the startup and shutdown code reads clearly, with no change in behaviour.

The field `launchSeed` starts at a large fixed value and is incremented once in the `GloftRF14` constructor. Nothing in this class uses it as a seed, so calling it a seed suggests randomness it doesn't provide. `constructCount` matches what the code does. The field is private, so the rename stays inside this class, but I still need to check the rest of the class for any other reads. The `_ex` in the `startApp` catch becomes a plain `e`, and any use inside that block has to change with it. I'm renaming `destroyApp`'s `flag` to `unconditional`, which matches the usual MIDlet lifecycle meaning of that argument.

This fits the wider cleanup that gives `DisplaySetup` methods descriptive names. I'm keeping the edits to identifiers only. I'm not touching the initial constant, the increment, the `GL-BRAND` property check, the fallback that sets `currentText` when it is empty, or the `setCurrent(null)` and `notifyDestroyed()` calls. Any test only needs to confirm that behaviour stays the same. A missing `GL-BRAND` still reaches the catch and applies the fallback, and `destroyApp` still clears the display and notifies destruction whatever the argument.